In the live room test that checks where the stream player resumes, the comment explaining the position assertion is garbled and hard to follow. It should state plainly what the bounds mean, so a future reader can tell whether a failure is a real bug or just timing slack.

The test waits until the stream player from the active plugin map reports playing, then reads its current position. It asserts the position is at least 94000 and at most the milliseconds elapsed since the lesson began (from `begun` in seconds) plus 2000. The comment above it runs its clauses together ("at the time since it began when the player got there… in whole seconds, and the room's clock since"). It doesn't say what the lower bound reflects, or what the 2000 ms of slack is for.

I'm only rewording the comment. The assertion logic and bounds stay as they are. The new wording says the position is where the lesson stood when the player opened, which is later if the start is slow. It also says the 2 s covers two things: the lesson's time being counted in whole seconds, and the room's clock running since then. Nothing else needs to change.